The red-dot polling in RedDotManager never produces a usable message id. Every successful response goes down the error path, so the badge never reflects new messages. Successful responses should yield the server's latest message id, parsed and handled as the comment intends.

Right now the success branch parses with `Long.parseLong(null)`. That always throws, so even when `result == 1` and `m` is non-null, the response is never read and control ends up in the catch path. The callback also goes through `request.create(callback, currentMaxId)`, which has the id as a trailing argument. I'm reshaping this as `requestRedDot(currentMaxId, callback)` so the captured id comes first and the call reads as "request red dot for this id". The other side of that method still needs checking so its signature matches.

The response should be read from the new `RedDotInfo` entity's `max_id` field, a String. So I parse `m.max_id`, and the existing try block around it still absorbs a missing or non-numeric value. The ordering comment stays valid: the listener is notified before `maxId` is raised. A test should feed a `RedDotInfo` with a numeric `max_id` and check that the listener sees the old `getMaxId()`. It should also check that a null or garbage `max_id` falls into the error handling.